Two home-screen problems need fixing. When the pregnancy is past its last page, the pager should open on the final page (孕36周6天) instead of an out-of-range position. A copied share code such as 【待产包十件套】￥…￥ should still open the title popup, even when no rebate is found. Right now neither works reliably.

Right now `mCurrPosition` is set from `mDayNum` before the value is clamped. `CradleHelper.getPrenatalNum` can return 259 or more after delivery, or a negative number before pregnancy. In those cases the current position keeps the raw value, even though `mDayNum` is then clamped to 258 or 0. The pager is therefore asked for a page that does not exist. I'll assign `mCurrPosition` after both clamps so the two values always match. Clamping `mCurrPosition` on its own would repeat the bounds and could drift out of sync later.

The clipboard check calls `item.toString()`. That returns the item's debug description, not the copied text, so `CradleHelper.getTitle` never sees a clean 【…】 prefix. I'll read `item.getText()` instead and wrap it in `String.valueOf`. A null text, for example from a URI-only clip, then becomes "null" and should probably just produce no title.

A test should set the last period 275 days ago and put a plain-text code in the clipboard. It should then assert that the pager is at 258 showing "孕36周6天", and that the popup shows the title with the no-rebate message.